Several classes still declare their types against project-local placeholder types (VoidResult, CoroutineScopeOwner, KSerializerBase and similar) rather than the real Kotlin and kotlinx types they stand for. The tab-selection collector should type its unit result as Kotlin's Unit, so it matches the library contracts it plugs into.

TabSelectionCollector.invoke builds a fresh collector with create from the MainTab and ResumeHandle. It then runs invokeSuspend with VoidResult.INSTANCE and returns that same value. The local holding it is declared as VoidResult. Sibling classes are moving to kotlin.Unit, CoroutineScope, KSerializer and GeneratedSerializer, so this one should declare the local as Unit too. Otherwise it stays declared with a placeholder type the sibling classes no longer declare their locals as.

I am only changing the declared type and adding the kotlin.Unit import. The right-hand side stays VoidResult.INSTANCE, which avoids touching the value itself. That works only if VoidResult.INSTANCE is assignable to Unit, so I still need to check how VoidResult is defined. The block still runs immediately, and invoke still returns the same object it passes in. A test should confirm exactly that: invoke returns the identical instance handed to invokeSuspend, and it is the Unit singleton.